The label selection builders in the Labels class use local names that mislead the reader. The variable called labelsTable actually holds the membership table, and the two table-name strings are called liblena and liblenb, which say nothing about which table they name. A comment is needed to explain that the names mean the opposite of what they suggest. That makes the SQL fragments hard to review and easy to get wrong when someone edits them. The locals should be renamed so each one says what it holds, the explanatory comment becomes unnecessary, and the generated SQL stays exactly the same.

Two methods in Labels build SQL WHERE fragments by joining the labels table (this.table) with the membership table (getLabelsMemberShipTable()). The first is the collaborative-labels selection near line 317. The second is createMembershipAndMetadataSelection. Both declare a Table local named labelsTable that actually holds the membership table, along with labelsTableMeta for the labels table. They then declare liblena for the labels table name and liblenb for the membership table name. The first method even carries a comment admitting that the names are swapped against their meaning. Every append call depends on remembering which opaque name is which, and that is exactly where a join condition could silently flip.

The cause is purely naming; no behaviour is wrong. So I am renaming, not restructuring. labelsTable becomes labelsMemberShipTable, liblena becomes labelsTableName, and liblenb becomes labelsMemberShipTableName. I keep the existing "MemberShip" capitalisation so the names line up with the getLabelsMemberShipTable() accessor. I leave labelsTableMeta alone because it already reads correctly and the inline SQL comments refer to it. The comment about the swapped names gets deleted, since it no longer describes anything true. I also considered extracting a shared helper that returns both names or builds the join clause, because both methods duplicate the same prologue. That would be a behavioural refactor mixed into a rename, though, and it would make review harder. Renaming in place keeps every append identical in structure, which is the point.

The mapping has to be applied exactly. In the first method the join reads labels-name dot LABEL_ID equals membership-name dot "label_id". In the second it reads membership-name dot "label_id" equals labels-name dot LABEL_ID. Every LABEL_DELETED, LABEL_TYPE, LABEL_ORIGIN, LABEL_SETID, LABEL_COLLABORATIVE, LABEL_SUGGESTED and LABEL_ID qualifier belongs on the labels-table name, which was liblena. I am checking each replacement against the old variable rather than against intuition, because the old names were misleading by design. The other comments in these methods, about double-quoted types without escaping and null or empty origins arrays, describe behaviour I am not touching, so they stay.

This fits a broader cleanup of names that contradict their meaning. The same pass renames firstImage and lastImage to newestImage and oldestImage in Label, and the message parameter of setSourceTitleCounter to counter. In BandwidthSaverController, isLargeItem becomes isWithinSizeThreshold. In each of those places an "despite its name" style comment also goes away. Nothing outside these two methods references their locals, so no callers change.

For edge cases, nothing moves. An empty origins array still yields "IN ()". includeShared still wraps the origin clause in parentheses. The suggested filter still applies only when containsTaggedOrigin(origins) is true. excludeLabelid is still appended only when it is zero or greater.

A test should pin down the exact strings both methods produce before and after the change. For createMembershipAndMetadataSelection I would cover several combinations: includeShared true and false, origins with and without the tagged origin, and excludeLabelid at -1 and at a positive id. Each output should be asserted character for character, with particular care that the membership table name sits on the label_id side of the join and the labels table name sits everywhere else. I would do the same for the collaborative selection, so any accidental swap of the two names shows up immediately.